In MainActivity's view setup, the two bottom background views, view_bg_bottom_line and view_bg_bottom, are cast to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast lint warnings. The binding should read cleanly with no change in behavior.

The view setup in MainActivity binds widgets with explicit casts. Most of them narrow to a concrete type such as Button, ImageView or Space, and those casts are needed when findViewById returns a plain View. For view_bg_bottom_line and view_bg_bottom the cast is to View itself, which the method already returns, so it does nothing. The nearby rip_view is already bound without any cast, which shows the cast-free form is accepted style here.

I will drop only the two redundant View casts and keep the Button, ImageView and Space casts. Those may still be needed, depending on the compile SDK and whether the generic findViewById is available, and removing them is a separate and riskier cleanup. The fields keep the same IDs and the same assignment order, so runtime behavior is unchanged. No test is needed beyond confirming that it compiles and that the lint warnings go away.